SpinnerAdapter still imports BaseEntity from a package the other list adapters have moved away from, and it extends ItemAdapter as a raw type. It should build against the shared BaseEntity and the generic ItemAdapter, like the rest of the adapters, so the project compiles consistently.

SpinnerAdapter takes BaseEntity from app.shared.core.ui.model and extends ItemAdapter with no type argument. Across the related adapters (BottomTitleListAdapter, TransactionAdapter, PickerAdapter, OptionsAdapter, LinkAdapter, CustomFieldAdapter) the entity type now comes from app.ui.state.model.BaseEntity, and ItemAdapter is used with an explicit type argument. Leaving this file on the old import and a raw supertype probably means it either no longer resolves or loses the type checking the others now have.

The smallest fix is to swap the import and declare SpinnerAdapter as extending ItemAdapter<BaseEntity>, matching the other adapters instead of picking a narrower type like SpinnerModel. Its own SpinnerViewHolder and its bindItem signature still need a look. CustomFieldAdapter's holders now extend ItemViewHolder<BaseEntity>, so this holder may need the same. A build of this module, plus a quick run of the spinner list, would confirm the items still bind.